Several click handlers in StorageHubActivity and other activities build Intent objects that name other activities and then never start them. These look like navigation that does nothing. They should go, so the code only contains work that actually runs, with nothing else changing.

In StorageHubActivity, the listener that scales prt_view builds secondIntent and calls setClassName on it with an activity under the package name. It never passes it to startActivity. The handler that ends with schedule.shutdown() does the same with repeatIntent. Both are local and unused, so they have no effect at runtime. They only suggest navigation that never happens.

Wiring them up to startActivity is the alternative, but that would add screen changes nobody asked for, so I'm deleting them. The same pattern appears in MenuActivity, HubActivity, ButtonDemoActivity, XrfeuwbypxmmpeqhActivity and others. I'll only drop the intents that are never started. The one that does reach startActivity in ButtonDemoActivity stays, and so does the first repeatIntent in XrfeuwbypxmmpeqhActivity, which survives its duplicate. Unused Intent imports still need a look after this. A test should confirm that each click still runs its animations, file and database work, and starts no new activity.